The quick-rule wizard now keeps its pages in the support-library fragment manager, but the PlacesAndCalendarTest still searches the platform fragment manager with platform Fragment types. It cannot find the trigger-options item fragment, so the test no longer exercises the wizard. It should locate that item again.

PlacesAndCalendarTest finds its TriggerOptionsWizardItemFragment by looping over wizard.getFragmentManager().getFragments() and then over each page's child fragment manager, typed as android.app.Fragment. NewQuickRuleWizard now adds its PageFragment instances through getSupportFragmentManager(), so the platform manager probably returns no pages. The loop then leaves item null, and the test fails or asserts nothing useful.

The fix is to import android.support.v4.app.Fragment and iterate wizard.getSupportFragmentManager().getFragments(). The inner getChildFragmentManager() call keeps working because support fragments have child managers too. I am not keeping both fragment APIs in the test, because the wizard no longer uses the platform one. NewQuickRuleWizardTest gets the same import switch, so the two tests match. The test should still confirm that, after the main looper idles, the item is found among the child fragments of a page and the places/calendar behaviour runs against it. I still need to check whether the support getFragments() can return null entries or a null list in this library version.